The history-entrust list item binding exposes its text views under single-letter names, b through q. Three of them, o, p and d, can also be reached as tvStatus, tvStopProfitLoss and tvLimitPrice. Code that fills an entrust row reads like binding.c or binding.o, so nobody can tell which label is being set without opening the layout. Some views also have two names that must be kept in sync. Each view should have one meaningful name that matches what it shows. Existing references to tvLimitPrice should keep working. Rows must look and behave exactly as they do now.

Right now ItemRecordHistoryEntrustBinding declares sixteen TextView fields, b to q. It assigns them in constructor order. It then adds three aliases: tvStatus points at o, tvStopProfitLoss at p, and tvLimitPrice at d. The shared bindEntrustRecord function writes to c, m, l, j, k, h, b, n and f. The plan adapter writes to q, p, d and o. Because tvStatus and o are the same object, either name works. That is exactly what makes the class confusing: the comments have to explain that two names mean one view.

The cause is naming, not behaviour. From what each call site writes, I can tell what every letter stands for. c gets the contract title and m the quantity label. l gets the amount, j the leverage, k the order number and h the margin. b gets the rise/fall tag, n the position type and f the entrust time. The plan adapter puts the trigger-price caption in q, the plan price in p, the market-price text in d and the order status in o. I'll name each field after that role: tvContractType, tvPositionNumType, tvPositionNum, tvMultiple, tvOrderNo, tvMargin, tvBuyRiseOrDown, tvPositionType, tvEntrustTime, tvStopProfitLossType, tvStopProfitLoss, tvEntrustPrice and tvStatus. e, g and i are not written in the visible code. I'll name them tvEntrustPriceType, tvEntrustTimeTag and tvMarginType, to go with their neighbours.

One option is to keep the letters and add more aliases. That doubles the surface area and keeps the two-names problem. Instead, tvStatus and tvStopProfitLoss become the real fields for o and p, and the letters go away. tvLimitPrice is different. It probably has callers elsewhere that I don't want to touch in this change, so it stays as an alias of tvEntrustPrice. Its doc comment then names tvEntrustPrice instead of d.

The delicate part is the constructor. Whatever builds this binding passes the views positionally. The parameter order therefore has to stay exactly b through q, with only the parameter names changing. If o and p swapped positions, the status text would end up in the stop-profit/loss slot. The compiler would not catch that, because every parameter is a TextView. I'll map each letter to its new name in the same slot and check the order one by one.

Every reader of the old letters has to move over. That includes bindEntrustRecord and ContractRecordPlanEntrustAdapterNew. Other adapters or fragments that use this binding probably also read the letters and still need a look. The compiler will flag any I miss once the letter fields no longer exist. Other binding classes have the same single-letter pattern, for example ActivityPaySettingNewBinding, whose fields run b to o and then r. They get the same treatment, with each view renamed from how its callers use it and constructor order kept.

The behaviour to verify is that nothing moves. Binding a RISE item and a non-RISE item should still set the same colour, background and text on the tag view. A null depositAmount should still show "--" in the margin view. A millisecond createTime should still format into the time view. The COMPLETED, COMMISSIONED and CANCELLED statuses should still set text, background and enabled state on the status view, and only COMMISSIONED should leave it enabled. Any other status should leave it untouched. A test should also confirm that tvLimitPrice and tvEntrustPrice are the same instance, and that the plan price lands in tvStopProfitLoss under its tvStopProfitLossType caption.